Test helpers are duplicated across the Robolectric test classes. VideoCardsTest has its own polling loop for waiting on a started activity, even though a shared wait helper already exists. SplashActivityTest repeats the reflection code that clears the ModeStore singleton. The wanted outcome is one implementation of each helper, reused by every test, with the same behaviour as today, so fixes to polling or reset logic only have to be made once.

Right now awaitStarted in VideoCardsTest computes a deadline and loops while getNextStartedActivity returns null. Each pass idles the main looper for 10 ms and sleeps 20 ms. VideoPlayerActivityTest already has a static await helper that takes a condition and a timeout, so I'll delegate to that. Calling getNextStartedActivity inside the condition would be wrong, though, because it consumes the intent. So the condition uses peekNextStartedActivity, and once await returns I take the intent with getNextStartedActivity. If await times out without throwing, that call still returns null, which keeps the old null-on-timeout contract. I still need to check how await handles a timeout and whether it idles the looper the way the old loop did. Once the loop is gone, the ShadowLooper and TimeUnit imports can go.

For the ModeStore reset, MainActivityTest already has resetMode, but it is private. I'll make it package-private and have SplashActivityTest's @Before method call it, then drop the Field import there. Tests should still find the started intent from the video cards and begin from a cleared ModeStore.